TwFloatView holds a strong reference to the activity passed to startFloatView for as long as the singleton lives. That keeps a finished activity alive and ties teardown to whichever activity was last stored. The float view should be removed on its own activity's UI thread without the singleton keeping an activity around.

Today startFloatView stores the activity in mActivity, and onDestroyFloatView later calls mActivity.runOnUiThread to detach the view from its parent. Because mInstance is static, that field pins the last activity in memory after it is gone. The field's only use is to reach a UI thread, and the view itself already knows its context. The ImageView is built with the activity as its context, so floatView.getContext() gives back that same activity. Using it removes the view on its own activity's thread and lets me drop the field. I would rather do that than keep a WeakReference, which adds a null case I'd have to handle.

The cast to Activity relies on the view always being built from an activity, and startFloatView guarantees that. A test should call startFloatView, then onDestroyFloatView from a background thread, and check that the view leaves its parent. Calling destroy twice should do nothing.